When changing the phone number, a 203 or 400 reply from the server leaves the loading spinner on screen. On a 203 it sits behind the message dialog, and on a 400 it stays even when no message can be shown. The spinner should close whenever the request ends in one of these errors, so the user can keep using the screen.

In the response callback, a 200 starts the next activity with request code 105. A 203 builds a message, formatting it locally only when countryCode is 1, and opens it with CommonDialog.openSingleDialog. A 400 tries to read a message from the error body JSON and shows nothing if that fails. Neither error branch calls LoadingDialog.dismiss, so the spinner opened for the request stays up. On a 400 with an unreadable body, the user is simply stuck.

I will dismiss at the start of each of the two branches, before the message is built and before the try block, so a parse failure cannot skip it. I could dismiss once at the top of onResponse, but that might change when the spinner closes on the success path, so I am leaving that path alone. Other status codes and onFailure probably need a look for the same gap. A test should feed 203 and 400 replies, including a 400 with a malformed body, and check that the loading dialog is dismissed each time.